The game controller's API uses misleading names that the menus have to call. `hasSavedMode`/`getSavedMode` actually read a one-shot parameter passed between screens. `openList` sets up a match. `setTradeType` picks a title. Fields such as `currentItem`, `wallet`, `manager` and `firstOption` hide what they hold. Anyone reading the shop, settings or option menus is misled about what each call does. The controller and every menu using it should get names that describe behaviour, with no change in gameplay.

ShopMenu and the other menus talk to the controller through names that describe something else. On entry, `enter` checks `hasSavedMode` and calls `getSavedMode` to read the mode. But that call clears a flag and returns whatever `setParameter` stored. It is a one-shot parameter handed to the next screen, not a saved mode. `openList` takes the bowler, an optional rival, a mode, difficulty, pin mask, type and a time limit such as 200 or 180, and stores the match set-up. `setTradeType` writes the title byte shown for that match. In Game, `progress` and `wallet` are the same Career object. `firstOption` and `secondOption` are sound and vibration.

I am doing a pure rename instead of adding wrapper methods with better names. Keeping the old names alongside would leave two vocabularies for the same calls. The new names are `hasParameter`/`takeParameter`, `setUpMatch` and `setTitle`. The private boolean gets a different name (`parameterWaiting`) so it doesn't share a name with the new `hasParameter` method. Dropping `wallet` means SettingsMenu's calls through it have to move onto `progress`. Those calls read a saved stage, check for a save, and reset the career.

Every caller has to change together: ShopMenu's three match set-ups, SettingsMenu, OptionMenu and MainMenu, and probably other screens too. I'll search the whole project for each old name. Behaviour must stay identical. A test should confirm that `takeParameter` returns the stored value once and then `hasParameter` is false. It should also confirm that entering the shop with a parameter still selects that mode.